The QQ login wrapper still uses the old toast helper and an IP lookup name that differs from what the other login paths use. It should go through the same shared toast utility and device-IP lookup as the phone, password and bind-phone flows, so every login path behaves the same.

Right now QQLoginWrapper imports util.ToastUtils and calls ToastUtils.showToast with the application context and the error message inside a runnable handed to ThreadUtils.execute. Before building the QQ login request, it calls LoginUtils.getIp to obtain the IP, stores it via PreferenceHelper.setIp, and the request presumably uses it. LoginManager and BindPhoneManager are each moving from their own IP lookup (getLocalIp, getClientIp) to LoginUtils.getIpAddress. ExpiredToast is moving to util.ToastUtils2. Leaving this wrapper on the old names splits the login paths and may stop compiling once the old helpers are gone.

I'll swap the import and the showToast call to ToastUtils2, which keeps a showToast(Context, String) overload, so the call site stays the same shape. The IP call becomes getIpAddress, keeping the context argument. That method returns the first IPv4 address of an up, non-loopback interface and falls back to 127.0.0.1, so there is no null to guard. Other references to the old names elsewhere in the project still need a look. A test should confirm the QQ request and the saved preference both receive the getIpAddress value.